FieldContentLambda stores and accepts its keyboard options as a value of type `L.Z_2`. That name says nothing about what the value is, and it ties the UI code to an unclear identifier. The field and its constructor parameter should use the real Compose keyboard options type instead. Readers can then see what is passed, and callers get proper type checking against the Compose API.

Right now FieldContentLambda imports `L.Z_2` and uses it for both the `keyboardOptions` field and the matching constructor parameter. The class holds one FieldContent call with two changed masks. The keyboard options are simply stored and later forwarded to FieldContent, which probably expects a Compose `KeyboardOptions`. Nothing in this class looks inside the value. So the fix is to import `androidx.compose.foundation.text.KeyboardOptions` and use it in both places. The rest of the field set, the constructor order, and the `changed`, `changed2` and `flags` handling stay as they are.

I'm keeping this as a pure type rename, not wrapping or converting the value. Other parts of the codebase are getting the same treatment: ImageVector, FontResource, StringResource, NavBackStackEntry and Typography are replacing similar short names. I do still need to check that `L.Z_2` really is that type wherever this constructor is called. That means every place that builds a FieldContentLambda, and the FieldContent signature it invokes, must now pass or accept `KeyboardOptions`, or compilation breaks. The other fields, `ComposableLambda`, `TextStyle` and `Modifier`, already use fully qualified Compose names and need nothing. A test only needs to confirm that a FieldContentLambda built with a `KeyboardOptions` forwards that same instance to FieldContent.